The WebViewHelper setup no longer fits the renamed file-manager classes, and it still calls a plugin setting that newer Android SDKs have dropped. setupWebView should build again while still wiring the page client before the banner loads and keeping JavaScript and window opening enabled.

Right now setupWebView builds a SetupWebViewClient from the helper itself (`this`) and the WebView. It sets that client, then lets JavaScript open windows, turns on JavaScript and calls setPluginsEnabled(true). The file manager code around it is being renamed throughout, and the client is part of that. So I want a client built from the file manager reference, probably the helper's `fileManager` field, rather than from the helper. BrowserWebViewClient takes that file manager and the WebView. setPluginsEnabled is gone from newer Android SDK levels, so keeping it blocks the build. Plugins do nothing on those platforms anyway, so I drop the call instead of guarding it by version.

The order has to stay as it is. The client must be attached before the banner loads so it sees that load. The later cache clearing and emptiness checks stay untouched. I still need to check that BrowserWebViewClient gives the same callbacks the old client did. A test should pin down three things: a client is attached before the first load, and JavaScript plus automatic window opening are both still on.